The normal goods list screen calls its libraries through names that are unclear and do not match the public APIs the rest of the app now uses. These include the refresh layout, EventBus, RxLife, DrawableCompat and ContextCompat. It also imports a toast helper and an item-click listener from packages the shared code no longer uses. Sibling screens are being moved to the readable public names, and this one should follow. It must build against the same library surface and behave exactly as before. Error handling should also be reachable from tests.

Today the activity wires pull-to-refresh and load-more through refreshLayout.g0 and refreshLayout.N. It ends refreshing with G, and ends load-more with s or f depending on whether the current page has reached pageCount. Events go out through EventBus.getDefault().q. Requests are bound to the lifecycle with RxLife.v. The icon tint uses DrawableCompat.r, DrawableCompat.n and ContextCompat.h. What these short names mean is unclear from the code alone. The comments around them make the intent plain: g0 is the refresh listener, N the load-more listener, G finishes the refresh, s is "no more data" and f is a normal load-more finish. I will replace each with the matching public name: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, post, RxLife.toMain, wrap, getDrawable and setTint. The same mapping is being applied in the coupon list, the free-tast fragment and the category fragment, so using identical names keeps the screens consistent.

The imports need the same treatment. The item-click listener moves from the adapter.listener package to the nested BaseRecyclerAdapter.OnItemClickListener. Toaster from common.util.toast becomes ToastUtils from common.widget.toast. Each show call swaps one for one, which covers the page-load error, the add-to-cart success message "加购成功" and the search-count error. I could add a local alias or wrapper to keep the old names, but that would keep this screen out of step with its siblings for no benefit.

The paging logic has to survive exactly. With this.page >= data.getPageCount(), the last page calls finishLoadMoreWithNoMoreData and any earlier page calls finishLoadMore. For example, page 3 of 3 takes the first branch. finishRefreshing stays inside doFinally, so the refresh state ends on both success and failure. showErrorState still switches to the empty state even if earlier pages were on screen. In the click handler, the delete case still posts EtRemoveEvent and then falls through into opening the search page; I am only renaming the post call and not restructuring the switch.

I am also making error handling easier to exercise. showErrorState loses its private modifier so a test in the same package can call it directly. I am adding a static showErrorToast that only shows the error message, mirroring the static toast helper being added to the free-tast fragment. The search-count error lambda in the cart listener still calls ToastUtils.show inline. Whether it should route through the helper needs a look, but it behaves the same either way.

Other places probably still use the old names: other adapters, fragments and anything else importing the listener or toast packages. Each of those needs the same sweep, or the old import paths will stop resolving. The other calls on the list request and on refreshLayout, outside the lines I am editing, also deserve a check for short names I have missed.

A test should pin down the paging behaviour. With page equal to pageCount it should expect finishLoadMoreWithNoMoreData, and with page below pageCount it should expect finishLoadMore, never both. After either a success or an error, finishRefresh should run. showErrorState should leave stateFrameLayout in the empty state and show the ErrorInfo message through ToastUtils. showErrorToast should show the message without touching the state layout. A successful add to cart should post CartChangeEvent and show the success toast.